The question-bank fragment's request code reads as though it is building a test session. The local variable and parameter holding an ApiRequest are named testSession. The page argument to fetchPage is called mPageCount, which looks like a member field and suggests a count rather than a page number. A companion list fragment has the same naming in its fetch and response code. Anyone reading or changing the paging and request flow is misled about what these values are. The names should describe what they hold, and behaviour should stay exactly as it is.

In this fragment, fetchPage builds an ApiRequest and stores it in a local called testSession. It sets the URL through setDescription, the HTTP method through setScore, the favourite flag through setSubmitted, a SubsectionDetailsModel through setCurrentQuestion, and a retry limit of 3 through setMaxAttempts. It then registers a callback and passes the request to execute2. handleResponse receives the same object, also named testSession, and reads getType, getQuestionCount and getCurrentQuestion from it. Nothing here is a test session; it is one API request. The setter names on ApiRequest itself are odd, since they seem to reuse test-session fields for request data. Changing that means changing the class and every caller, so I'm not doing it now.

The smallest useful fix is to rename the local and the handleResponse parameter to apiRequest, matching the type. I'm also renaming fetchPage's mPageCount parameter to page. It feeds the "resource:page(size|n)" include parameter as the page number, and the m prefix wrongly marks it as a field. The debug log keeps its literal text "mPageCount " and now prints page. That keeps log output identical, though the label could be changed later.

The callback also takes an ApiRequest named response. That name is accurate enough for what arrives, so I'm leaving it. Inside fetchPage, the boolean parameter favourite and the field this.favourite are both in scope. setSubmitted reads the field on purpose, and the rename must not change which one is referenced. The query param for bookmark uses the parameter. I'm keeping both exactly as they are.

The list fragment gets the same treatment so the two stay consistent. Its testSession becomes apiRequest and its mPageCount becomes page. The vague type1 and type2 become markTypeId and difficultyId, and the javadoc is updated to match. The queue parameter of advanceDifficulty becomes key, matching how its callers appear to use a filter key. Every use within each method has to be renamed together, or the code won't compile. Each name is a local or a private-method parameter, so no other class should need changes, though a quick project search for stray references is worthwhile.

This is a pure rename, so the check is behavioural equivalence. For both fragments, a test should capture the request before and after: the generated URL, including the page, bookmark, marks, difficulties and type query params; the method; the submitted flag; and the attempt count. It should confirm these are unchanged. It should also confirm that empty and error responses still show the same views and messages.